On the smart-pricing record screen, typing a new key in the search box and pressing search, or clearing the box, does not change what the two history tabs (smart pricing and timed pricing) show. They keep querying with the key the screen was opened with. Searching should reload both histories for the new key, and clearing should drop the filter, so users can look up other products without leaving the screen.

Both the search-action handler and the text-change handler check whether the box is empty and then call updateFragments. updateFragments builds a new CompetitorRecordFragment and TimeRecordFragment and hands each the fragment's searchKey field. Nothing in these handlers ever writes to searchKey, so the rebuilt tabs query again with the starting key. The fix is to assign searchKey before calling updateFragments: the trimmed text on a search action, and an empty string when the box is emptied. Keeping the state in the field means I don't need to pass the key into updateFragments. The empty-text early return on search stays as it is, so pressing search on a blank box still does nothing.

While in updateFragments I also noticed that marketplaceId and timeZone are set from the new fragment's own property, which does nothing. They should take shopName. I still need to confirm that shopName is really what each child expects for those fields. A test should open the screen with one key, enter a different key, fire IME_ACTION_SEARCH, and check that both the smart-pricing and timing-pricing log requests carry the new searchKey.